The same loop that turns a JSON array into a list of entities, skipping non-object items and giving an empty list for a null array, is copied across many entity classes and a presenter. Maintainers want one shared place for this, so any fix to it applies everywhere.

Today OrderRecordInfo.fromJsonArray builds an ArrayList and, for a non-null array, walks each index. It adds fromJson(item) only when optJSONObject returns a non-null item. The same block appears in PayModeInfo, PresentsInfo, GamePacksInfo and ExchangeRecordInfo. It also shows up with a "list" lookup in MessageInfo, AddressInfo, ExpressInfo and MyCouponsPresenter. I want one helper in the util package, a toList taking the array and a mapping function, so each call site becomes a single line with a method reference such as OrderRecordInfo::fromJson.

The helper has to keep the present contract exactly. A null array gives an empty list, not null. Items that are not objects are skipped without failing. Order follows the array, and the list stays mutable, because ExpressInfo's list field was an ArrayList before. After moving each class over I drop the now-unused ArrayList import, and JSONArray too where it is no longer referenced. A test should cover a null array, mixed non-object items, and order.